Callers reach the shared capture interceptors through an extra nested holder, as in HttpCaptureInterceptor.Factory.instance, videoInstance and imageInstance. The indirection clutters call sites. Accessing the general, video and image capture interceptors directly on HttpCaptureInterceptor makes setup code read more plainly.

In NetworkInitializer, debug builds add HttpCaptureInterceptor.Factory.instance to the interceptor list before OkHttpHelper.install. After install, addInterceptor receives Factory.videoInstance and addNetworkInterceptor receives Factory.imageInstance, or null when debug is off. The Factory holder adds nothing at these call sites. It is probably a nested object that only exists to host the singletons, so I am moving those accessors onto HttpCaptureInterceptor itself, likely through a companion, rather than keeping a separately named holder.

Here I only swap the access paths. The debug conditions and the null-when-off pattern in the two OkHttpHelper calls stay exactly as they are. Any other references to HttpCaptureInterceptor.Factory in the project still need a look so they compile after the rename. A test should pin down two things. In debug, the same three instances are registered as before, with the video one as an application interceptor and the image one as a network interceptor. With capture off, both calls still receive null.